The profile screen mishandles two cases. First, the saved profile can lack the device's push token: saving does not wait for the token fetch to finish, so the stored document may have an old token or none. Second, a signed-in user who has no profile document yet crashes the screen or gets a useless Save button, and the follower and following lists fail. Saved profiles should carry the current token. A missing profile should show a clear message and hide Save, and the lists should still open with nothing in them.

In ProfileFragment, onTokenFetched only copies the fetched token into userModel when the task succeeds. Nothing ties the actual save to that callback, so the write can happen before the token arrives, and users/{uid} ends up without the fresh fcmToken. I'll call saveUserDetails from inside onTokenFetched, after the success check, so the write happens once the fetch finishes either way. If the fetch fails, the model keeps whatever token it already had. Adding a second save path would just race again. Whatever currently triggers the save probably needs a look so it doesn't write twice.

onUserDetailsLoaded calls task.getResult().toObject(...) unconditionally. For a user with no document, toObject gives null and the next getUserProfileUrl() call blows up. I'll treat a failed task or a null model the same way: hide saveButton, toast "Failed to load profile", and return early. openFollowList also reads userModel.getUserId(), which now can be null, so it should key off FirebaseUtil.currentUserId() instead. I'll also give it a failure listener that toasts "Failed to load the list". With a missing document, showFollowList has to cope with an empty snapshot; that still needs checking.

In SocialTest, the existing save test should assert that fcmToken equals FirebaseMessaging's token. A new test signs in with email but has no users doc. It opens the profile and expects the toast and a GONE save button. Then it taps followers and waits for the list adapter, which should report zero items.